When closing a position, doing a limit close, or cancelling overnight from the trade list, a request that fails outright gives the user no feedback. The error is silently swallowed, so the user taps, nothing happens, and they cannot tell whether the action went through. The same silence affects placing an order from the order dialog, confirming a mall order in the payment list, submitting a delivery order, and the limit-close and cancel-overnight calls in the full-stop dialog. Any failed request on these actions should show a short, readable error message so the user knows it did not succeed.

In TradeListPresenter the three trade actions (close, limit close and cancel overnight) each use a restartable whose delivery is split into a success BiConsumer and an error BiConsumer. The success side reports to showBaseBenNoGenericsEntity. The error side has an empty body, and the comment even says errors from the split are dropped. A network failure, timeout or HTTP error therefore vanishes and the fragment never hears about it. The same empty or log-only error handlers exist in OrderDialogPresenter, PaymentListPresenter, ConfirmOrderPresenter and CheckFullStopPresenter.

The smallest fix is to fill each empty error consumer with a toast on the view that is already passed in. I'll turn the raw Throwable into a user-facing message with ExceptionHandle.handleException(throwable).getMessage() rather than showing throwable.getMessage(), which would probably give technical text or null. I'll leave the split's success path and the existing Logger.printException calls in CheckFullStopPresenter alone and add the toast next to them. Routing failures through showBaseBenNoGenericsEntity would be a bigger change, because every view's handling of that entity would then have to cope with a missing result. I also need to update the comments that currently say failures are dropped, so they don't contradict the code. The trade list comment also mentions stream-level errors. I'm only touching the split's error consumer, so the stream's own error consumer probably still needs a look.

The showToast method on each view type should be checked to confirm it exists and is safe on the main thread. The deliveries are split on the view, so this is probably fine. A test should simulate a failing request for each action and assert that showToast is called with the handled message and that showBaseBenNoGenericsEntity is not.